The exit screen's list of the publisher's apps is built by its own adapter, which repeats the start screen's rows line for line: it inflates the same item layout, loads each app's icon with Picasso, sets the app's name, and counts rows by the number of links. Only the click listener differs between the two screens. Two copies of the same row code will drift apart when one is fixed and the other is not. The exit screen's list should reuse the start screen's rows and keep only its own click behaviour.

AppListSplash1Adapter is a full RecyclerView adapter with its own context and three lists (appLinks, imageUrls, appNames). It has its own onCreateViewHolder, which inflates item_app_list, and its own ViewHolder, which finds app_icon and app_name. onBindViewHolder loads the icon with Picasso, sets the name, and attaches an AppList_Adapter_splash1$1 listener built from the adapter and the position. getItemCount returns appLinks.size(). As I understand it, AppListSplash2Adapter, the start screen's adapter, does all of this except attaching that listener. The duplication is the whole problem.

I will make AppListSplash1Adapter extend AppListSplash2Adapter. The constructor will only pass the four arguments to super. onBindViewHolder will call super.onBindViewHolder for the icon and name, then set the exit screen's listener. The fields, onCreateViewHolder, getItemCount and the nested ViewHolder all go away, as do the view, Picasso, RecyclerView and R imports. I chose subclassing over giving the start adapter a listener parameter because the listener class takes this adapter as its argument. It probably reads the adapter's fields, such as context and appLinks, to open the link.

Before I make this change I need to confirm several things. AppListSplash2Adapter must have a public constructor with the same four parameters. It must expose public or protected context, appLinks and the other fields the listener reads. Its onBindViewHolder must not be final. Its nested class must be named ViewHolder, and its signature must match this override. The listener's constructor parameter type must still accept the subclass. If the start adapter sets its own click listener in its bind method, my listener replaces it, and that is the behaviour I want. A test should bind a row and check three things: the icon URL and name come from the position, the item count equals the number of links, and a click opens the link at that position.